The image resend path in ImageResendThread is hard to read. Its local variables carry leftover names that say nothing: a FileMessage builder called "filetype", an output stream alias "cos2", the built request "sgMessage2", a byte array "teststr2", a response builder "sMessage" and a size "sizeofbytes". ImageUploadThread has the same naming, since the two share this upload-and-read-reply logic. The request is to give these locals clear names in both threads, so that a reader can follow the framing and the reply handling at a glance. The wire behaviour and the resulting media URL update must stay exactly the same.

In the resend thread, after the request builder is prepared, the code builds a FileMessage in a builder named filetype. It sets id 0, file type 2, a fixed file name, the content from activity.bitmapToBytes on the bitmap, a timestamp and offset 0, and attaches it to the request. It then aliases output as cos2, builds the request into sgMessage2, and serializes it into teststr2. It writes a varint32 of the serialized size, then the raw bytes, and flushes. The reply is read the same way through a fresh CodedInputStream: a varint32 size, then that many bytes merged into a ResponseMessage builder. If getResult() is non-null, the message's media URL is set and activity.updateSentMessage is called.

I'll rename the locals to file, requestMessage, input, size and response. I'll drop the cos2 alias and write to output directly. I'll also drop the teststr2 temporary and call requestMessage.toByteArray() inline. I considered pulling the send/receive framing into a shared helper, because the upload thread repeats it almost line for line. But that is a bigger step than renaming, so for now I'm keeping each thread self-contained. ImageUploadThread gets the identical renames so the two stay parallel. Its extra chatDao.updateMediaUrl call just switches to response.getResult().

Nothing observable should change. The same bytes go out in the same order: the size from getSerializedSize, then the serialized request. The reply framing and the null check on getResult are untouched, and the existing comments about framing stay. The IOException handling is outside this edit. A test, probably against a stub socket, should check two things. The outgoing stream must hold a varint length equal to the serialized request's size, followed by exactly those bytes. And a framed response with a result must update the message's media URL.